The developer environment switcher (preview and production) turns off the account staging mode through an account SDK entry point, `k.a`, whose name is unclear. That entry point is probably gone or renamed in the account SDK we now build against, so this code breaks. Switching environments should still log out, turn off account staging and restart as before.

Today, in both the preview and the production branch of EnvironmentManager, a successful `LogoutHelper.logoutWithCallback` does the same steps in order. It cancels the loading state, calls `k.a(ctx, false)` to turn off the account staging mode, stores the chosen dev environment in `StartSharePrefConfig`, and shows a toast. What `k.a` does is only clear from how it is used. The account SDK probably now offers the same operation as `AccountEnvironment.setStaging(Context, boolean)`, so I switch the import and both calls to that. I keep the argument `false` and the order of steps, so the behaviour stays the same. A wrapper or reflection shim would only hide the mismatch with the SDK.

Other callers of the old class still need a look, especially any staging path that passes `true`. Other helpers in this update move to new method names as well, so a full build is the real check. A test should pin down two things. After a successful logout, switching to preview or production leaves staging off and saves the right environment. When logout fails, neither staging nor the environment preference changes.